When a living-payment order is confirmed and the pay request comes back without payment data, nothing happens. There is no navigation and no feedback, so the user cannot tell why payment did not start. The server's message should be shown to the user in that case.

Right now the pay call in LivingPaymentConfirmOrderActivity runs through the Retrofit transformer. It then filters out any response whose getData() is null before mapping to the data and calling goPayment. When the filter drops a response, the stream ends quietly. doOnTerminate dismisses the progress dialog, and the user sees nothing. The response still carries a message from the server, available through getMsg(), and that is probably the explanation the user needs.

The least invasive fix is to keep the filter and show a CustomToast with it.getMsg() inside it whenever the data is null. The filter still returns the same condition, so the success path and the progress cancellation behave exactly as before. I could instead turn the null case into an error and route it to the subscribe error handler. That would change error semantics I haven't checked, so I'm not doing it. One edge case: getMsg() could be null or empty, and how CustomToast.makeToast handles that still needs a look. A test should check that a null-data response shows the toast with the server message and skips goPayment, and that a normal response still proceeds to payment.